The inspection item screen tests leave two things unchecked. Nothing asserts that the info and checklist tabs carry their German titles, "Prüfobjekt" and "Prüflisten". The camera sign-photo test can also end up writing to app folders that another test set up, so it depends on test order. The tabs should be pinned, and that test should use its own storage folders.

The test that edits fields on the info tab already opens the screen, so it is a cheap place to also check the TabLayout under R.id.tab_layout. I assert the text of tab 0 and tab 1 as literal German strings rather than through resource lookups. That way a wrong or missing translation fails the test and is not just read back from the same resource. Other tests in this round do the same for the toolbar title and the tour title. I wrap getText() in String.valueOf so a null comes out as "null" and the test fails clearly.

For the sign-photo test, the new comment states that FileStorage and the FileProvider keep the first folders they saw. Under Robolectric each test gets a fresh application, so a cached root from an earlier test can point somewhere stale. Before granting the camera permission, I call FileStorage.init with this test's application and reuse the forgetFileProviderRoots helper that Inspection_ActivityTest already has. That is better than copying the reset logic here. The test should still show the photo on the photos screen and keep it when the item is copied.